On the offline settings screen, the clear cache button does not follow the app's offline state: nothing in the screen's binding decides when it shows. It should appear only when the user is online, has internet and has nothing waiting in the outbox, and should be hidden at any other time. It should also update live as that state changes. Offering to clear the cache while offline or with pending work would probably invite losing data the user still needs, so the button should appear only when clearing it is harmless.

The binding for the offline settings screen tracks four LiveData slots today. Slot 0 is themeColors, and slots 1 to 3 are the view model's networkStatusLive, autoDownloadSubject and backgroundSubject. Each has its own dirty bit from 0x1 to 0x8. After them come viewModel at 0x10, isDark at 0x20 and the full invalidation at 0x40. executeBindings re-reads the three view model LiveData when any of their bits, the viewModel bit or the full bit is set, which is the 0x5e mask. It then pushes each value into the toolbar or one of the three switches. clearCache is never touched, so its visibility is whatever the layout gives it and does not react to the view model.

The view model already exposes the condition I need as getEnabledLive(). The class comment will describe it as false while online, with internet and nothing pending. The button should be visible exactly when that value is FALSE. I want it observed like the other states, not read once, so that a change in connectivity or in the outbox count hides or shows the button without a rebind from outside.

I'll give enabledLive its own LiveData slot, slot 4. I could keep the existing bits and hang the new one at 0x80. But the file's convention is LiveData slots first, then variables, then the full-invalidation bit last, and the flag mapping comment and the class comment both describe that order. So I'll put enabledLive at 0x10 and shift viewModel to 0x20, isDark to 0x40 and the full invalidation to 0x80. That keeps onFieldChange's rule, one bit per localFieldId, valid with only its upper bound raised from 3 to 4.

The shift touches everything that spells out a bit. The super constructor's local field count goes from 4 to 5. invalidateAll sets 0x80, setViewModel sets 0x20 and setIsDark sets 0x40. The read block in executeBindings widens to 0xbe, and it fetches and registers enabledLive alongside the other three. The toolbar mask becomes 0x81, and the switch masks become 0xa2, 0xa4 and 0xa8. The new visibility update runs on 0xb0, which covers enabledLive, viewModel and the full invalidation. isDark stays out of every mask, as it is now. The class comment and the flag mapping block need the same renumbering, or they will mislead the next reader.

For edge cases: with no view model, enabledLive stays null and the button goes GONE. With a LiveData that has not emitted yet, getValue() is null, Boolean.FALSE.equals(null) is false, and the button also stays GONE. That matters because the pending count behind this state comes from a database query that answers asynchronously. So the button appears only once the state is known to be false, never by default.

A test should pin down several things. The button is visible when enabledLive holds false. It is gone when the value is true or not yet set. It flips when the LiveData changes after binding, which proves slot 4 is registered and onFieldChange accepts it. Setting a null view model hides it. I'd also check that the renumbering broke nothing: the three switches still follow their LiveData, and invalidateAll still rebinds the toolbar with themeColors.